When the Settings movie type is switched between all movies and free movies, the Movies page reloads. It keeps showing its old provider and its old movie-type label, so the list and the label no longer match the setting. After a settings change, the page should follow the chosen type, with a label that says so.

In the resume path, MoviesFragment checks mApplicationOvguide.isDefaulMoviesChanged. It calls AppSetting.getGenreAll(mActivity) but throws away the result. It then starts a GenreListTask reload and clears the flag. mCurrentProvider and movieTypeTextView are left untouched, so the reload queries the old provider and the label stays stale. The fix is to use that boolean: true maps to provider 2 and movie_type_all, false maps to provider 3 and movie_type_full_length.

Setting the label from mCurrentProvider, not from the boolean a second time, keeps the label and the query in step. The genre fragments move to genreMoviesUrl(mCurrentProvider) and drop the hard-coded free=true, so the provider value now decides what gets fetched. A test should toggle the Settings movie type, resume the fragment, and check that both the label and the loaded list follow the setting. It should also check that the reload runs only once.